When a society request is rejected by the server, the request screen still shows the server's message styled as a success toast, so users get told "success" even though the form stayed open and nothing went through. Failures should look like errors, so users know to correct the form and resend.

In RequestYourSocietyActivity's response callback, the server message is always passed to Tools.toast with VariableBag.SUCCESS. The screen only calls finish() when commonResponse.getStatus() matches VariableBag.SUCCESS_CODE, ignoring case. As the comment says, the message is meant to show whatever the status is. So a rejection keeps the form open for correction, yet the toast is still drawn in success style. The toast type simply never looks at the status.

I'll keep the message text and the finish() logic as they are. I'll only choose the toast type from the same status comparison: VariableBag.SUCCESS when it matches SUCCESS_CODE, otherwise VariableBag.ERROR. Reusing the exact equalsIgnoreCase check keeps the toast style and the close decision in agreement. A null status would already throw in the existing if. I now evaluate it one step earlier, so that behaviour doesn't change. A test should confirm a success-coded response shows a success toast and closes, and any other status shows an error toast and stays open.